On the T6 device card, the tool editor opened by the edit button does not respond when a home tool is tapped. That tool should move to the front of the "more" section, with the first "more" tool taking the last home place. The same dead tap affects the chair's home tool editor. Users need to be able to rearrange their shortcuts by tapping or by dragging. The new order has to reach their cloud profile when they press done, and the app has to keep the user record the cloud returns.

In both FuncationEditActivity and HomeToolEditActivity, the adapter gets an item-child click listener. In FuncationEditActivity, a position below topSize calls changeHomeToMore. HomeToolEditActivity has the same branch on showCount. But neither adapter registers any child view ids for clicks. With this adapter style, the listener probably never fires unless addChildClickViewIds is given the ids. So tapping ivToolIcon does nothing.

The fix is to register R.id.ivToolIcon on ToolEditAdapter and on C300HomeToolEditAdapter right after each one is created. The existing listener logic stays as it is. A plain item click listener is the other option, but the existing code already expects child clicks on the icon, so registering the id is the smallest change. It also keeps taps on the rest of the cell, such as a header, from reacting.

The T6 test should pin down the initial layout of the editor data by resId. That layout is a header of -1, tools 0 through 7, another -1 header, then 8, 9 and 10. The test then taps the icon at position 1. Tool 0 should move to the head of "more", and tool 8 should fill the last home slot. Next, a long-press drag of the first tool should swap it with its neighbour. Pressing done should leave currentUser.toolPreference equal to "[[2,1,3,4,5,6,7,8],[0,9,10]]". That checks that the profile round-trip saves the order and keeps the returned user. The chair test should gain the same drag step. It should then wait for toolPreference2 to contain the swapped home order, not just the chair's spu, so that it proves the order really persists.